The cylinder grab updater casts the panel's config to PanelConfigOptions before reading its shape type and cylinder radius. If a panel's config is any other kind of PanelConfig, grabbing it fails with a cast error. Grabbing should work for every panel config.

Right now the update reads panelSceneObject.panelShape_.config as a PanelConfig. It then casts that value to PanelConfigOptions twice: once to read panelShapeType, and again in the CYLINDER branch to read radiusForCylinderOrSphere. The null checks and the QUAD default for a missing config or missing shape type are fine. The problem is the cast. It throws for any PanelConfig that is not a PanelConfigOptions, even though all we need are two fields that, from the way they are used here, probably live on PanelConfig itself. I still need to confirm that on the PanelConfig type before I commit.

The fix is to read both fields straight off panelConfig and drop the casts. I don't want to add an instanceof guard, because that would quietly treat other config types as QUAD and give them no cylinder offset. The control flow and null handling stay the same. A test should grab a cylinder panel whose config is a plain PanelConfig and check two things: no cast exception is thrown, and the position still gets the radius-based offset.